Several screens never react to the app's bus events. In the settings screen, applied privacy choices are not picked up, so the private-settings page reopens with stale values. Avatar and picture upload results should also be handled even when the callback's second value is null.

In SettingActivity, eventRefreshPrivate copies inviteType and searchPhone from a RefreshPrivateEntity into inviteAllowed and phoneSearchable, along with a third value. Its comment says the next PrivateSettingActivity launch should receive what was last applied. But the method carries no bus subscription, so BusUtils probably never calls it. The same gap appears in many other screens' event, finish and refresh handlers. I could have the private settings page return values through an activity result, but the project already relies on BusUtils tags everywhere. So I mark the method as a subscriber with tag "event_refresh_private" on the MAIN thread, since it updates activity state. I still need to check that the poster uses that exact string and that this activity registers and unregisters with BusUtils.

The two BaseStringCallback.onResult overrides declare `s` as non-null. The callback can probably pass null there, which would make Kotlin's parameter check throw before headImageUrl is set or the PictureEntity is built. I will make `s` nullable in both overrides. Neither body reads `s`. A test should post the tag with an entity and confirm the three fields change. A second test should call onResult with a null second argument and confirm the upload result is still applied.